String building in Util, and in similar spots across the code base, wraps simple concatenations in explicit StringBuffer chains that end in toString(). This is verbose, hard to read, and gets in the way of maintenance. The wanted result is plain, readable concatenation that produces exactly the same strings.

In Util, pad recurses by building a new StringBuffer from String.valueOf(s), appending a space, and calling toString(). The loop that writes doubles builds a StringBuffer around String.valueOf of the rounded value, appends a newline, and passes the result to writeBytes. These chains are manual concatenation: they add nothing over the + operator, which the compiler turns into the same appends. The same pattern appears in ByteArray, Move, Room and GameState, so I am cleaning it up across all of them rather than in one place.

The risk is in the details. String.valueOf(s) on a null s would give "null", but pad already calls s.length() first, so null never gets that far. Util.round presumably returns a numeric value, and concatenating it with "\n" should give the same text as String.valueOf. In Move.toPosition I keep String.valueOf on the char so that 'a' + x stays a character and is not turned into an int. Tests should check that pad gives the same output, that the file of doubles has identical contents, and that toPosition(2, 9) still returns "c10".